Around a daylight-saving change, the step charts in the sport detail screen put a day's steps in the wrong bar or drop them. A date on the far side of the clock change is 23 or 25 hours from today, not a whole day. Both the 7-day and the 30-day charts should place every record by calendar day, whatever the clock shift.

Both chart-building loops parse todayString and the record's countDate with the same formatter. They subtract the two millisecond values and integer-divide by 1000*60*60*24 to get days. That truncates. When a spring-forward falls between the two dates, the gap is one hour short of whole days, so yesterday comes out as 0 and its steps merge into today's bar at index 6. In the 30-day loop the same happens at index 29. In the other direction a 25-hour day stays correct only by luck of truncation. A gap of N days minus one hour is the case that breaks.

Rounding instead of truncating fixes both directions, since the offset is at most an hour or so. I divide by a double constant, call Math.round, and apply it in both loops. Counting calendar fields is possible, but it is a larger change. I update the index comment to explain the rounding. A test should use a default timezone with DST and check that records dated just before a transition land one bar left of today.